In ItemExercise, the method that recomputes canAfford and canAffordDonate is named as if it checks availability, but it only checks whether the player can afford the exercise. Readers mix it up with purchase-state logic. The method should be renamed to say what it does, and every caller updated.

Today refreshAvailability() only sets canAfford and canAffordDonate, by asking ExerciseShop.canAffordExercise with the donate flag false and then true. Nothing about availability in a wider sense is computed there. The name misleads, and it sits beside refreshPrices() and refreshPurchaseState(). The constructor comment already talks about affordability flags that stay false until refreshPurchaseState() runs. Naming the method after affordability makes the three refreshers easy to tell apart. I considered keeping the old name as a deprecated alias, but the callers are few, so a clean rename is simpler.

The behaviour stays the same. Only the name changes, so the constructor call, ExerciseMoreFragment.updateButtons and the two places in ExercisesFragment must all switch to the new name. In ExercisesFragment the local variable wasAvailable still holds the old canAfford() value, and it probably deserves a follow-up rename. I should also search the project for any other callers of the old name. No new test is needed beyond compiling, but existing tests should still see canAfford and canAffordDonate agree with ExerciseShop after the call.